Opponent tiles land in the wrong place. Right-side (opponent) battle tiles count their horizontal displacement from the screen's right edge, but we treat it as a left-edge position. With the small displacements the game actually uses, the opponent tiles end up on the left, over the player's own tiles. Our overlay then draws or reacts in the wrong spot. Opponent tiles should sit mirrored on the right-hand side where they actually appear.

Right now `TileBounds` takes `active.getXDisplacement()`, rounds it and uses it as the tile's left x for both sides. Only the y calculation treats the two sides differently, through the `left` flag. The tests and fixtures hide the bug because they feed opponents displacements like 277, 200 and 300, which already look like left-edge positions. Real right-side actives get displacements like 10, the same as the player's side. So the opponent rect starts near x = 10 and overlaps the player's tile.

The fix is to mirror x when `left` is false: take the scaled window width from `class_310.method_1551().method_22683().method_4486()`, then subtract the displacement and the tile width. I'm using the scaled width, not a fixed constant, so the result follows window size and GUI scale. Subtracting `width` matters because singles (140) and doubles (128) tiles differ. The y logic stays as it is.

The fixtures (`TestHost`, `Example`, `JobsTest`) need realistic displacements of 10 for opponents. In `BattleRulesTest`, the singles expectation of 277 with width 140 probably implies the test host's scaled width is 427. Doubles displacements of 140 and 10 should then give x values of 159 and 289. The multi case should give the same y pattern with displacement 10 on both sides. I'll also add a check in the jobs test that a frame at (20, 20), over the player's own left-hand tile, draws nothing, while (300, 20) still draws.